When the app targets Android 12 (API 31) or higher, the update download service crashes as soon as it builds its notifications. Android 12 requires every PendingIntent to declare whether it is mutable. The download progress and install notifications should work again on those devices.

The service creates two PendingIntents through PendingIntent.getActivity. One opens the APK install intent from ApkInstallUtils.createIntent once the download finishes, using FLAG_UPDATE_CURRENT. The other is an empty content intent on the progress notification, using FLAG_CANCEL_CURRENT. Neither one states mutability. On API 31 and above, a missing mutability flag throws an IllegalArgumentException, so the update flow dies during the download. Nothing fills in or changes these intents after they are created, so I'll OR FLAG_IMMUTABLE into each call and keep the existing update and cancel semantics. FLAG_MUTABLE isn't needed, and immutable is the recommended default.

FLAG_IMMUTABLE exists from API 23. Whether I need an SDK check depends on the module's minSdk, which I still need to verify; below 23 the flag would need a guard. I should also search the project for other PendingIntent call sites. A test should build both notifications on an API 31+ device and confirm that nothing throws and that tapping the finished notification still opens the installer.